FeedbackActivity and its sibling screens extend a base class with the unclear name `n` and override an unclear method `l()`, which makes them hard to read and maintain. They should read as standard support-library activities, and the toolbar Up button must still go back. ActivityHelper imports should be consistent.

Right now FeedbackActivity imports `a.b.h.a.n`, extends `n`, and overrides `l()` to call `onBackPressed()` and return true. Its body is exactly the up-navigation handler, so I read `l()` as `onSupportNavigateUp` and `n` as `AppCompatActivity`. I'll switch the activity to the `android.support.v7.app.AppCompatActivity` import and rename the override. The `@Override` annotation helps here: if the name or signature were wrong, the build would fail rather than leaving Up silently doing nothing. The ActivityHelper import comes from `app.common.util.helper`, while some other activities use `com.common.app.util`. I'm pointing all of them at `app.common.util.navigation`, which needs a check that the class really lives there.

The same pattern repeats across the activities package, so I'm doing them all together. That includes places that call unclear accessors, such as `j()` for the support action bar and `e()` for the fragment manager. A test should pin down that pressing the toolbar Up arrow on FeedbackActivity triggers back navigation and returns true.